The location and map screen crashes when a published message has a latitude or longitude that is present but not a number, such as an empty string. Such values should be tolerated so the screen still opens, with the default coordinates kept and the address still shown.

Right now PM_LocationAndNVAMap guards getP_lat() and getP_lng() only against null before passing them to Double.parseDouble. An empty or otherwise non-numeric string gets past that check, parseDouble throws NumberFormatException, and because nothing catches it the activity crashes before addressView receives the address. The existing comment already names "" as the failing case.

I'll wrap each parse in its own try/catch for NumberFormatException and log the stack trace. On failure, latitude or longitude keeps whatever value it held before, which the comment calls the default. I'm keeping the two catches separate so a bad latitude doesn't throw away a valid longitude. Another option is to widen the null check to reject empty strings, but that still misses other malformed text, and catching covers every case at once. A test should build a message with an empty p_lat and a valid p_lng. It should then confirm that the screen loads, that latitude stays at its prior value, that longitude is parsed, and that the address text is set.